The bottom two-button view for charging piles has three problems. When a layout omits the button width or height attributes, both buttons get a zero size and disappear. Tapping either button does nothing, even after a caller has registered a left or right click action through the existing setters. The styled attributes are also read without being released afterwards. Buttons should size to their content by default, fire the registered actions when tapped, and do nothing when no action has been set.

The constructor reads `buttonWidth` and `buttonHeight` with `getDimensionPixelOffset` using 0 as the fallback, and then builds one `LayoutParams` from them for both `leftButton` and `rightButton`. A layout that sets neither attribute therefore gives both buttons zero-sized params and they never show. The obvious fix is to pass `LayoutParams.WRAP_CONTENT` as the fallback. `getDimensionPixelOffset` returns the default unchanged when the attribute is missing, so the -2 sentinel reaches the params as is. A real dimension still overrides it. I should also call `typedArray.recycle()` once the last attribute has been read, because the array does not appear to be recycled anywhere now.

On clicks: `setLeftClickEvent` stores a `Runnable`, but nothing attaches a listener to the buttons, so the stored runnables are probably never run. I'll add one `OnClickListener` to each button in the constructor. Each listener reads `leftClickEvent` or `rightClickEvent` at click time and runs it if it is non-null. The alternative is to set a listener inside each setter, which would replace the listener on every call and do nothing until a setter has run. A single listener that checks the current field means a later setter call takes effect without re-binding, and a click with no event set is a no-op. This needs an import of `android.view.View` for the `onClick` signature.

Tests should check that an inflated view with no size attributes gives both buttons `WRAP_CONTENT` width and height. They should check that explicit sizes are still respected. They should check that `performClick` on each button runs only its own runnable, and that clicking before any runnable is set does not throw.